The exchange-goods screen (ExchangeShangpingActivity) builds its image options through classes and builder calls with unclear one-letter names, such as `.b(false).c(true).d()`. It should use the image loader's real, readable package and builder API, matching the other screens, so the code builds and stays maintainable.

Right now the activity imports DisplayImageOptions, ImageLoader and ImageLoadingListener from a `com.c.a.b` package. In initImageOptions it calls `.b(false).c(true).d()` on the builder. Nobody can tell from those names what the options do. The project is moving every screen and adapter to `com.nostra13.universalimageloader.core`, with the listener under `.listener`. This file has to follow, or it probably won't resolve against the library everyone else uses. I'm keeping the class names and only changing the package, rather than adding a wrapper, because the rest of the code already uses these types directly.

The renaming must keep the meaning. `b(false)` becomes cacheInMemory(false), `c(true)` becomes cacheOnDisc(true), and `d()` becomes build(). I map by argument type, since elsewhere `c` and `d` with drawable arguments mean the empty-URI and failure images instead. ImageDisplayListeners.FadeInImageListener still needs a check that it implements the new listener interface. A test should confirm the built options have memory caching off and disc caching on.